The work report tests never check that a plan can be added on a day that has no plans yet. Plans are added for the days after the day being executed. When that day's plan list is empty, the only way to add a plan is the trailing "添加计划" row. If that row stops opening the add-plan screen, or the submitted plan text never reaches the server, users cannot start a day's plans. I want a test that catches this.

The existing test class drives the report screens through helpers such as reply, click, waitForFragment, type and request. It already covers submitting a daily report through WorkReportWriteFragment. Nothing covers the empty plan list. When WorkReport_Plan_List returns an empty planList, the write screen probably shows only the trailing add row, so the first plan of a day has to come from there. I'll write one test for exactly that path. It stubs Submit_Control so exeControl is yesterday, formatted as yyyyMMdd and computed from the current time minus 86,400,000 ms. That keeps the test from going stale as dates move on. It also stubs the plan list with reportId 0 and no plans.

The test opens the reports screen, taps txtReportWrite and waits for the write fragment. It then consumes the WorkReport_Plan_List request so the list has loaded before it clicks the row. Next it clicks the row labelled "添加计划" and waits for WorkReportAddPlanFragment. It types "检修泵站" into etxtContext and submits. The assertions are that the WorkReport_Plan_Add request body contains the typed text and that the app returns to WorkReportWriteFragment. I'll click the row by its visible label instead of by adapter position, so the test does not depend on how many rows come before it. No production code changes. This file only needs the import for the add-plan fragment. SimpleDateFormat and Date probably have to be imported too, if they aren't already.